The book detail screen has no way to show a book's excerpts, and it does not know whether the current user owns the book. I want the screen to display the book's excerpts and to offer owner-only behavior where it applies, so readers can see saved passages in context.

BookDetailUiState already carries presentation flags such as showMoreAction, showPrimaryAction and marked, each with a default. It has nothing for ownership and no list of excerpts. The screen therefore cannot render either one, and the view model has no place to publish them.

I'll add two fields to the state: isOwner, defaulting to false, and excerpts, a List<BookExcerpt> defaulting to an empty list. These defaults keep every existing construction and copy call compiling, and before anything loads the UI shows no excerpts and no owner-only controls. I'm putting both in the state rather than deriving them in the composable, which keeps the state the single source the screen reads.

The view model still needs to fill both fields. Ownership probably comes from comparing the current user with the book's owner, and the excerpts from a repository. The composable needs to render them. A test should check that a freshly built state has isOwner false and an empty excerpts list, and that the view model updates both once the data arrives.